ResumeContentConsumer, which resumes a recording and reports failures when fetching playable content, relies on recordingInfo, channelInfo and the ErrorMessages.concat helper. The content model and dependencies have moved on, so this code is out of step with them. It should use the current fields and plain logging, so that resume and the error path keep working.

Today, when the recording lookup succeeds, the consumer checks whether recordingInfo or channelInfo on the returned ContentData is null. If either is null, it logs "No recording found" and restarts playback through PlaybackHelper. Otherwise it resumes. The default branch builds its log message with ErrorMessages.concat before passing the error to PlaybackFlow.handleError. I am changing the null check to use the recording field and getChannelId(), which I take to be the current way ContentData exposes the same facts. The rest of the branch stays the same, so a missing recording or channel still falls back to a restart.

For the error log I drop the helper and its import and use plain string concatenation with the error. That probably shows the error through its toString, and I still need to check that this matches what concat produced. handleError is untouched. A test should give a success result with a null recording, and one with a null channel id, and confirm each restarts playback. It should also confirm that an error value still reaches handleError.